When a theme turns off content-detail progress bars, video and episode cells still show them. On TV the same setting also wrongly hides the favorites toggle on a selected cell. The setting should hide only the progress bars and leave favorites working as before.

Today `showDetails` in `VideoDetailsViewHolder` checks `contentDetailsDisableProgressBar` in the wrong place. On TV it uses the flag to force the selection state to false before deciding on `chFavorites`, so a theme without progress bars loses the favorites toggle. Meanwhile `progressBar` visibility depends only on `arguments.isAssets()` and `videoDetailViewEnabled`, and never looks at the flag. I'll make the favorites branch depend on `select` alone and fold the flag into the progress bar condition. Java's `&&` binds tighter than `||`, so `contentDetailsDisableProgressBar || !arguments.isAssets() && videoDetailViewEnabled` reads as intended: the flag always wins, otherwise the old rule applies.

`VideoWithProgressViewHolder` sets its own progress bar after calling super, so it needs the same guard or it would show the bar again on selected cells. In `DetailsBaseItemViewHolder`, the description should follow `contentDetailsDisableSubtitle` when selected. A test should set the flag on the theme, open a show's episodes, and assert that the first cell's progress bar is `GONE`.